The scaleup fragments still import RecyclerView and LinearLayoutManager from the old support library. Each screen also names its result-callback method differently: onResponse, loadResult, onDataLoaded, and others. The project is moving to AndroidX, and the ResultCallback contract needs one consistent method name, so LiveTvFragment has to compile against both again without changing its behavior.

LiveTvFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It creates two anonymous ResultCallback<String> instances, one for the BannerRequest and one for the ChannelRequester, and both override onResponse(int, String). Sibling fragments implement the same interface under other names (loadResult, onDataLoaded, onClipsLoaded, loadMusicList), so the interface's single method is probably being renamed to onResult. Once that rename lands, the @Override annotations here stop compiling. The support-library imports will likewise break once the dependency switches to AndroidX.

The fix is mechanical. I swap the imports to androidx.recyclerview.widget and rename both overrides to onResult, leaving the bodies alone, including the early return when getActivity() is null. Adding a bridge or default method to the interface would avoid touching every fragment, but it keeps the inconsistent names alive. Every other implementer of ResultCallback, including ones outside these screens, still needs a look so none is left on an old name. A test should check that both requests still deliver into the same parsing path and that a detached fragment still ignores late responses.